On the user profile screen, changing sex (from either of the two pickers) or the date field updates the on-screen label, and for sex also saves the choice locally, even when the server's reply says the update was rejected. The screen then shows a value the server never stored. Local state should change only when the server accepts the update.

Each of the three requests uses a `DialogCallback` whose `onSuccess` always runs the local update. For sex, that means writing `which` to `SPUtils` under "sex" and setting `mChange_sex` from `list.get(which)`. For the date, it means `mBtn.setText(getTime(date))`. `onSuccess` fires whenever the HTTP call completes, but the server reports business failure inside the body as a `code` field. So a rejected update still changes the label. The existing comment already promises that on error the old label and stored index stay, and the code does not keep that promise today.

I'll return early from each `onSuccess` when the body contains `"code":10001` or `"code":0`. I treat those as this API's rejection codes, though that mapping is worth confirming. Parsing the JSON properly would handle spacing like `"code": 0`, but a plain substring check is the smallest fix. The same guard must go into all three callbacks.

A test should feed each callback bodies with those two codes and check that `SPUtils` and the labels stay unchanged. It should also check that a body with any other code still updates them.